On the screen where SKU values are picked for a product, each spec type row has an "add" control, but it is hidden. If the value a user needs does not exist yet, they have to leave the screen, create it somewhere else, and come back. Tapping "add" on a row should let the user type a new value name for that type. The value should be saved, appear in that row, and already be selected. Blank names and names that already exist in that type should be rejected with a short message, and nothing should be saved.

Right now `createSkuItemView` inflates one row per spec type. It sets the header to `typeName`, then inflates a gray/red `TextView` for each `SKUValue` into the `TypeViewGroup`. It marks a view as selected when its text matches an entry in `selectedValues`. Each view gets a click listener that toggles its selected state and calls `addSelectedValue` or `removeSelectedValue` to keep `selectedSkuValues` in step. The `item_product_sku_add` view gets a touch feedback listener and is then set to `GONE`, so there is no way to add a value from this screen.

To support adding, a newly created value has to behave exactly like one that was loaded: same layout, same toggle listener, same bookkeeping. I'll move the inflate-set-text-attach-listener part into a helper, `addValueView`, that returns the `TextView`. The initial loop can still apply the preselection check to it, and the add path can reuse it. Without the helper I'd be copying the listener logic, and the two copies would drift apart. To reach the helper from the click handler, `typeUUID`, `typeName` and the `TypeViewGroup` become final.

For input, a plain `AlertDialog` with an `EditText` is enough. It gets "添加" plus the type name as its title and the type name as its hint. The positive handler trims the text, rejects empty input with a toast, and scans `loadedSkuValues.get(typeUUID)` for an equal value name. Matching is by text, which is consistent with how preselection already works. If the name passes both checks, I insert a `ContentValues` row with `typeUUID` and `value` through the sku-values URI.

I won't build an `SKUValue` by hand. Instead I'll call `loadSkuValues()` and look the new entry up by name, so the view carries whatever UUID the provider assigned. I then add its view, mark it selected, and call `addSelectedValue`. This assumes `loadSkuValues` refreshes `loadedSkuValues` synchronously. If it goes through a loader, the lookup right after the insert finds nothing and nothing is added, so I need to check that. I also need to confirm that the provider accepts exactly those column keys.

There are a few edge cases. Whitespace-only input counts as empty because of the trim. Since the dialog's positive button dismisses the dialog, a rejected name closes it and only the toast explains why. That is acceptable for now. The duplicate scan iterates the list for the type without a null check, so I should confirm that `loadedSkuValues` has an entry, possibly an empty list, for every type. That matters most for a type with no values yet, because that is exactly when a user is most likely to tap add. I'm giving the `EditText` the id `select_list_name_et` so it can be located. That id has to exist in the resources, and the add view in `item_product_sku` must no longer be hidden in the layout either.

A test should cover four cases. Entering a new name inserts one row, shows a new selected view in that type's row, and adds the value to the selected set. A blank name inserts nothing. A name that already exists in the same type inserts nothing. Toggling the newly added view deselects it and removes it from the selection, just like a loaded value.